MainActivity still refers to several classes by short, meaningless names. These are the per-API-level edge-to-edge implementations for SDK 28, 29 and 30, the holder of the main coroutine dispatcher, and the activity's lifecycle registry. Neighbouring classes such as EdgeToEdgeApi26, EdgeToEdgeApi35 and LifecycleCoroutineScopeImpl already have descriptive names, so the SDK branch in onCreate and the scope setup in onResume are hard to follow. These remaining classes should get names that say what they are, across the project, so the code reads consistently. Behaviour must not change.

Today the activity picks an edge-to-edge implementation by SDK level. It uses EdgeToEdgeApi26 below 28, but `cx` for 28, `dx` for 29 and `ex` for 30 and up in that branch. In onResume it reads `this.e`, typed as `ng0`, and takes its holder from `lifecycle.a`. It builds a LifecycleCoroutineScopeImpl on a context made from a SupervisorJobImpl plus `fj0.a.j`, then launches `tq` on that same `fj0.a.j`. From how they are used, `cx`, `dx` and `ex` are the API 28, 29 and 30 variants. `fj0` probably holds the main dispatcher singleton, and `ng0` is the registry the coroutine scope is bound to. The short names hide all of this, which is the only problem here.

My plan is a straight rename that follows the pattern the file already uses: EdgeToEdgeApi28, EdgeToEdgeApi29, EdgeToEdgeApi30, MainDispatcherHolder and ActivityLifecycleRegistry. I considered adding comments at each use site and leaving the names alone. That fixes only this file, though, and the names would still be opaque everywhere else they appear. Renaming the classes themselves carries the meaning to every caller.

Since these are class renames, the declarations and every other reference in the project change with them. I still need to search for all uses of `cx`, `dx`, `ex`, `fj0` and `ng0`. Short names like these are easy to mistake for unrelated identifiers in a text search, so I'll rename by symbol and not by string. Fields and members keep their current names: `this.e`, `lifecycle.a`, `holder.f` and `MainDispatcherHolder.a.j` stay as they are. That keeps the change purely about type names and limits the risk. The SDK thresholds (30, 29, 28) and the order of the branches stay the same. So does the at-most-once creation and publication of the scope through the AtomicReference.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful test would assert which edge-to-edge class is chosen at SDK 28, 29 and 30. Another would check that repeated onResume calls still create and launch the lifecycle scope only once and dispatch on the main dispatcher.